The widget view classes for the dial, week calendar, status icon, arc date, circular face and temperature chart now name their fields by what they draw, not by calendar or weather meaning. Several touch listeners, update tasks and a drawing helper have also been renamed or moved to other packages. The factory that builds these widgets still uses the old names, so the code no longer builds. The factory should build every widget through the current names, with the same sizes, colours, preview text, refresh delays and touch behaviour as before, so nothing changes for users.

The factory sets up each widget by writing straight into its public fields. Case 30 fills a DialView: blank labels, then unit, half unit, cell width, centre and paints worked out from width and height. It then sets either preview text or a delayed DateUpdateTask, and adds a WidgetClickListener. Cases 34, 36 and 38 do the same for WeekCalendarView, StatusIconView and ArcDateView, which call scheduleUpdate. CircularFaceView and TemperatureChartView use RamUpdateTask, PanelTapListener, ForecastTapListener and DrawHelper.offset. All of those names have now changed, so every one of these blocks breaks.

I could add old-named aliases to the view classes, but that would keep two vocabularies alive and hide which field onDraw actually reads. So I update the factory to the new names. This is a mapping job: each old field goes to its new counterpart, and every expression stays the same. The dial's unit becomes strokeUnit and its half unit markerSize, still width / 35 and half of that. Its cellWidth becomes centerXPx, still width / 5. On ArcDateView, panelTop and panelHeight become baselineY and topOffset, and the arithmetic is unchanged. The listener and task calls keep their argument lists and trailing codes (14, 18, 20, 21, 5, 7, 6, 8, 14), and the 350 ms delay stays. I fix the imports to match: DrawHelper and ForecastTapListener go out, and TileTouchListener, TouchActionHandler, WidgetUpdateTask and ShapeMath come in.

Some targets look odd, so I have to get them right rather than guess. On DialView the colour now goes into subtitle. On CircularFaceView it goes into title and the height into radius. On TemperatureChartView the colour goes into label. The order of labels also moves. For the dial preview, "20" now goes into lowerLabel, and the weekday names run from middleLabel through upperLabel, with month and year in the two bottom labels. For ArcDateView the three day and index pairs scatter across nameText, subtitle, headerLeft, subRight, headerRight and footerRight. I copy each pairing from the view classes and do not assume a positional match. The worked-example comments get the new terms, and their numbers stay the same.

Evaluation order matters in a few spots. In TemperatureChartView, spacing is assigned inside the call to ShapeMath.divideRemaining, before that method computes its result, exactly as rowHeight was inside DrawHelper.offset. I keep the assignment in the argument. CircularFaceView still leaves its colour field empty until a non-zero size is given. TemperatureChartView still sets preview labels, the update task and the listener outside the size guard, so they apply even at 0 × 0. Integer division stays integer division: width / 35, height / 14, unit / 4 and so on.

Other files are changing too. The icon factory in UiUtils swaps several icon classes, and PatternView gains a full constructor. None of that touches this file's logic. I still need to check that each renamed class really takes the same constructor arguments, especially TileTouchListener, which takes no height. I also need to check that the new scheduleRedraw is the renamed scheduleUpdate and not a different behaviour.

A test should build each affected case both as a preview and for real, at sizes such as 350 wide, 300 × 140, 600 × 400, 600 and 390. It should check the computed fields (10, 5, 70 for the dial; 10, 10, 42, 46 for the week view; 295 for the arc baseline; 10, 40 and a text size of 30 for the face; 30 and 7 for the chart) and that the preview strings land in the intended fields. It should also check that a 0 × 0 TemperatureChartView still gets its labels and listener.